The section comments in the view-model registration of ActivityComponentImpl carry bookkeeping tags such as "(h2)", "(h5 issue 15)" or "(h1, session 6)". These tags mean nothing to someone reading the code. They tie the source to a work breakdown that nobody maintaining it can look up. The same tags also appear in the fragment injector and the dashboard view model, where they are just as unclear. I want these comments to say only what the registered screens are. The grouping should be easy to read and should not send readers hunting for context that doesn't exist. Behaviour must not change.

The builder in ActivityComponentImpl puts view-model class names into a map with the value true, and the entries are grouped under short comments. Each comment has a useful description, for example "Crew tab and leaderboard" or "Project punch map". Most of them also end in a parenthetical such as "(h5)", "(h3 issue 14)", "(h8 issue 11)" or "(h1, session 6)". The description is the part that helps a reader. The tag refers to some planning scheme that the code never explains, so a reader can't act on it. I'm treating it as noise that has slipped into the source.

The fix is to delete those parentheticals and keep each description as written. Some comments need a little more than a plain cut. "Work log rest: owner export employee choice (h3, ids 4200-4299)" keeps the "ids 4200-4299" range, because that reads like real information about the entries and isn't a tracking tag. I'll keep it in parentheses and only drop the "h3". "Head office editor and project editor's last step, left out before (h4 issue 23)" loses the "left out before" clause as well, since that remark is about history and doesn't describe the code. "The overlap info dialog and the other issue 12 dialogs" says "issue 12" inside the sentence itself. Cutting the tag would leave that sentence broken, so I'll reword it to "the other clock dialogs", which still makes sense given that the section is about clocking in and out.

I could rename the groups or reorder them so they follow some single grouping instead. That would mean moving map entries around. It would make the change harder to review and could hide a slip, such as a dropped or duplicated key. Keeping every builder.put call where it is and changing only comment text keeps the change obviously free of behaviour changes. Another option is to turn the tags into a legend at the top of the file. That would keep a vocabulary nobody is meant to use, so removing the tags is better.

The same tags appear in other files. FragmentInjectorImpl uses matching section comments such as "Launch routing and shell screens (h1)" and "Project details hub (h3 issue 14)". The DashboardViewModel has "Projects (part h4)". These should be cleaned in the same pass so the phrasing stays consistent across the injection code. I'll search the project for the remaining patterns, such as "(h" followed by a digit, "issue " followed by a number, and "session". That way I catch any copies in files I haven't opened yet. Each hit needs a look before I change it, because a real issue reference in a genuine TODO is different from a section tag.

I need to watch for edge cases where text sits right next to a tag. "Welcome, onboarding pager, dev tool, hands-free" and similar lists should end in a full stop after the cut, with no leftover comma or spaces. Descriptions like "Older pager owner onboarding's pages" should stay grammatical once their tag is gone.

No test covers comments. What I can check is that the map keeps exactly the same entries. Any existing test that asserts view-model keys are registered, or a build followed by launching screens that depend on them, should pass unchanged. Comparing the builder.put lines before and after the edit, ignoring comments, should show they are identical.